The domain use cases, GetTrainRouteUseCase among them, extend a base class imported under the unclear name a_2. Readers cannot tell from that name what it provides. Every use case should extend the library's plainly named UseCase base class, with no change in behaviour.

GetTrainRouteUseCase takes a TicketRepository and extends a_2, typed by its Input (a list of links) and List<TrainRoute>. It overrides the suspend useCaseFunction to build the route and mark station changes, train changes and layover times. The logic is fine. Only the supertype's name hides its purpose. I want the class to extend es.galvadex.easymvvm.core.usecase.UseCase with the same two type arguments, so the useCaseFunction override and its signature stay exactly as they are.

I could add a typealias so that a_2 maps to UseCase, which would touch fewer places. That would keep the opaque name in circulation, though, so I'll swap the import and the supertype directly. The same swap is needed in every use case in the package, for example GetTrainsUseCase, FilterTrainsUseCase and CheckTokenRemovedUseCase. The KDoc on GetTrainsUseCase still mentions a_2 and probably needs a look.

This is a rename only, so the project compiling is the main check. The existing route tests should still show the same marks and layover times.